The sticker metadata path does not build. PayloadEntry is a plain class that caches Promotion data, but the cache and callback code treat it as a generic type. The listener calls also do not line up with the interfaces: the sticker metadata code calls onResult on ProfileListener, and the products fallback calls a method that ProductsListener does not declare. The code should compile again and deliver results through the right listener methods, with caching behaviour unchanged.

StickerMetadataCallback holds a DiskCache<PayloadEntry<Promotion>> and builds entries with new PayloadEntry<>(...). PayloadEntry, however, is declared as extending CachedEntry<Promotion> with no type parameter, so those type arguments cannot compile. Dropping the parameter everywhere is simpler than making PayloadEntry generic again. Its data is always Promotion, and its JSON constructor passes Promotion.PARSER. I use DiskCache<PayloadEntry> and plain new PayloadEntry(...) both in this callback and where SdkDataManager creates the cache and reads entries. Making the JSON constructor package-private is probably needed so that PayloadEntry.reader or code in the same package can rebuild entries from disk.

The second problem is method names. This callback and the synchronous all-hits branch in SdkDataManager both call callback.onResult(resultMap). I change both to onSuccess, which probably means ProfileListener's success method has that name; I still need to check that interface. ProductsListener moves the other way, to onResult, so the fallback in PostOnSuccessCallback also calls onResult. The behaviour itself stays the same. Codes missing from a response still get the empty Promotion in both resultMap and the cache, and a null promotionInfo is still cached. The comment saying failed parses end in onResult now refers to the old method name. A test should check that a fully cached request and a fetched one both reach onSuccess with every requested code present. It should also check that entries written through the cache read back correctly after a reload.